IteratorContinuation still relies on the project's own coroutine scaffolding: the ContinuationFrame base class and the AsyncExecutor.iterate helper. The rest of the package is moving onto the standard Kotlin coroutine machinery. This class should run on that same machinery so it works with real kotlinx Continuation objects and with job joining.

At present IteratorContinuation extends ContinuationFrame. Its invokeSuspend stores the incoming data in result, sets the sign bit on label, and re-enters AsyncExecutor.iterate with a null first argument and itself as the continuation. The fields iterator and result suggest a suspend call that walks an iterator, probably one that waits on each element in turn. Neighbouring classes such as EmitContinuation2 and ContinuationDelegate are switching to ContinuationImpl, Continuation and CoroutineStackFrame. This frame therefore has to extend ContinuationImpl too, and it should resume into the library's joinAll on a Collection, the kotlinx entry point for "wait on each job." I am not keeping a local wrapper, because that would preserve the custom frame type the other classes are dropping.

The re-entry still passes a null receiver, now cast to Collection so it resolves to the Collection overload of joinAll. The label marker stays as it is. I still need to check the constructor, which is not part of this hunk. It must accept a kotlin Continuation so that super(completion) type-checks against ContinuationImpl. Any remaining callers of AsyncExecutor.iterate also need a look. A test should check that a suspended joinAll resumes through this frame and completes only once all the jobs are finished.